Several storage helpers carry a trailing "2" in their names: exists2, getAbsolutePath2 and isDirectory2 on StorageFile, and canWrite2 and onActivityResult2 on StorageManager. The suffix means nothing to a reader and suggests there is a first version that should be used instead. Callers in the download code, photo storage and tile sources all have to repeat these odd names. I want these methods to use plain names with exactly the same behaviour, so the storage API reads naturally and new code does not copy the confusing naming.

In this class, DownloadManager goes through StorageFile and StorageManager wherever it touches storage. It restores a cached map archive from the path built out of getMapFolder and the Android route id. It clears the temporary atcomplete_maps and atcomplete_photos folders. It copies waypoint photo archives and renames them to photos.zip. It also checks whether a storage location is writable before it refreshes settings on the disk executor. Each of these calls uses a suffixed method: exists2, getAbsolutePath2 or canWrite2. Nothing is wrong with what they do. The trouble is only that the names are unclear.

The suffix has no meaning that I can find, and it hints that a version without it exists somewhere. Before I take the plain names I still need to check that StorageFile and StorageManager have no methods already called exists, getAbsolutePath, isDirectory, canWrite or onActivityResult with a different meaning. StorageFile might wrap java.io.File or a DocumentFile and already expose one of these. If it does, the rename could clash or quietly change which implementation a caller reaches. Assuming no such methods exist, a straight rename keeps every behaviour the same.

I could keep the old names as deprecated forwarding methods and move callers over bit by bit. The callers are few, though, and they all live in the app. Two names for one method is the same confusion I am trying to remove. So I rename throughout, and that includes the private helpers inside StorageFile, getSubDir2 and openOrCreateDirectory2. That way no suffixed name survives in the class.

The rename reaches beyond this class. PhotoStorage, ZipPhotoSource, ZipTileSource and DownloadsController all call the renamed methods, and so do the comparator and resolveBase inside StorageFile. Comments matter as well. The note on directoryCache names isDirectory2, and a comment in StorageManager says the result is handled by onActivityResult2. Both have to be updated, or they will point readers at names that no longer exist. DownloadsController already has its own onActivityResult, which calls the StorageManager method of the same name. That reads fine, because one is a call on storageManager rather than a recursive call, but I will look it over once more.

On edge cases, the existing null checks stay as they are. Examples are archive != null before exists, the null rootDir guard, and the null checks on mapFile and photoDir. One comment explains that getMapFolder returns null for unknown types, which makes the lookup miss, and that still holds. The canWrite check still sets the status to false right away without touching the database. Paths are still built by appending "/files/atcomplete_maps" to the root document's absolute path.

Since the behaviour is meant to stay the same, the compiler catches most mistakes here. The existing tests should still pass unchanged. For tests, I want a few things pinned down. exists returns false for a missing cached archive, so the restore falls through to the storage-root fallback. A restored cached archive marks the download complete and skips that fallback. The copied photos_1.zip ends up renamed to photos.zip. And an unwritable location yields false at once. I also want a search of the project for any leftover "2"-suffixed callers in files I have not opened yet.